In the media grid, tapping an item that is already stored locally opens a viewer directly, downloads go through the generic transfer path, and "open" only navigates. The grid should instead tell its host that an item's state changed, use the media-specific download flow, and send the opened item as a media message.

Today the click handler checks that the media exists for the item's description and remote URL and that its state is TransferState.LOCAL. If so, it calls mediaViewer.show(item, false, false) when a viewer is present and returns. Otherwise it starts transferManager.download with a MediaToastCallback. onItemOpen passes the item's description to itemNavigator.open. That ties the fragment to one viewer and one navigation path. Handing the local case to actionCallback.onStateChanged with the same two false flags lets the host decide what to do. Keeping the null guard preserves the behaviour described in the comment: with no callback, nothing is shown.

The other changes follow the same aim. Downloads go through mediaDownloadManager, still with MediaToastCallback. onItemOpen calls messageManager.uploadMediaMessage with the description and keeps its null check. The adapter's listener interface is also gaining onItemDownload(String id), and I still need to check whether this abstract fragment or its subclasses must implement it.

Tests should cover these cases:
- A local, existing item with a callback triggers onStateChanged(item, false, false) and no download.
- The same item with a null callback neither crashes nor downloads.
- A non-local item goes to mediaDownloadManager.
- onItemOpen ignores null and otherwise uploads the item's description.